The account selection list builds each row's binding by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point rather than the public API. Row inflation here, and in the other list adapters and item views, should go through the supported public inflation path. This keeps the code maintainable and keeps it from breaking when the library changes.

Right now onCreateViewHolder in AccountSelectionAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.view_add_dependent_account_item, the parent, attachToParent false, and a null component. It then casts the result to AccountListItemBinding. That method is an internal hook of the data-binding library, and passing null for the component bypasses the default component lookup. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll use that with the same layout, parent and false flag. The row still isn't attached, because RecyclerView adds it itself.

The same swap is needed in DependentAdapter, HsaAccountAdapter, CategoryAdapter, PhoneAdapter, SimpleAccountItem and AccountActionItem. The two item views keep attachToParent true. Files that don't import DataBindingUtil yet need that import. A test should inflate a view holder and check that its binding is a non-null AccountListItemBinding whose root has no parent until the RecyclerView adds it.